The attention screen's friends and fans tabs misbehave in ways that matter to users. After leaving the screen and coming back, friends or fans can appear more than once. A fan row that scrolls off and back can lose its portrait when a late image load lands on it. Picking a second area while the first area's rankings are still loading can mix studies from both areas. Each tab should page to its own end, and reloading should keep its grid. I want these behaviours fixed and pinned down by tests that act the way a user's finger does.

The test class builds the activity through `attention()` and has helpers such as `user`, `follow`, `row`, `names` and `choose`. Today these only exercise plain flows: open a tab, wait for names, choose "全部". None of them leaves the screen and comes back. None taps or drags the list with real touch events, recycles a row, or changes area twice in quick succession. These are the paths where I expect the screen goes wrong.

I infer the likely causes; each still needs a look in the activity and adapters. Reloading on resume probably appends a fresh page to the list already held, which would duplicate rows. The image loader's callback probably writes into whichever ImageView it captured, even after the row has been rebound to another fan. Each area choice probably fires its own ranking request, and whichever answer arrives last wins. The fix belongs in the screen code. This file's job is to reproduce each case faithfully.

For the touch paths I am adding public static `tap` and `drag` helpers that dispatch real MotionEvents, not `performItemClick` or `setSelection` alone. The bugs depend on the list's own touch and scroll-state handling. The drag moves slowly and releases after a long gap, so it ends without a fling and the list reports the idle state, which is what a scroll listener watching for the bottom reacts to. The helpers are public because `AttentionActivityTest` needs the same gestures for its paging and hung-around cases, along with `fanPile` and the portrait assertion.

The return case follows one study, goes through pause and stop, follows a second study, then restarts. The grid must show the new study and have exactly 2 items. On the fans tab it cycles the lifecycle again and taps the first child before the reload is in. This is an edge worth keeping, because a tap against a half-cleared adapter is where a crash or a stale row would show. The fan must still be listed afterwards.

For portraits, `fanPile` builds 15 fans, three of them with uploaded portraits that no list has fetched yet, so those loads are genuinely in flight. `assertRecycledRowKeepsItsPortrait` binds the near row and waits until its portrait is no longer the `R.drawable.study_potrait` placeholder. It then rebinds the same view to the far fan and expects the placeholder, rebinds it to the near fan, waits about a second for stray callbacks, and uses `assertSame` to check the drawable did not change. I run it against the live list's adapter and against a separately built `FansAdapter` that uses the application's request queue and `StudyImageCache`. That adapter probably has the same binding logic, and it needs its own guarantee. To build it I parse `getFans` through fastjson.

For areas, I feed two `receiveResult` calls back to back, 北京 then 江苏, without waiting in between. After settling, both the by-study grid and the by-fans list must include 小王的书房, and every item's member area must start with 江苏. The one-second waits are deliberate: a stale callback must have had time to arrive and do damage before the assertion runs.